Two screens can go wrong in ways the recruit trophy tests do not notice. When a service (Navy, Army, Air Force) is opened from the recruit tests menu, the page on screen should carry that service's own header description and footer ("ENTRY SWIM TEST", "REQUIRED FITNESS LEVEL", "WEIGHTED MARCH TABLE"). It should list one row per level, with no rest day. In the trophy popup for an eight-week level, the level number must be readable on its image. The "LEVEL 1" caption must show in full, above the description and not clipped by it. The tests should fail if any of this breaks.

At present the recruit tests walk taps each of the three service images in turn. For each one they only check that the top modal is a RecruitTestsModal and that the service title appears somewhere on screen. In the trophy cabinet they tap the "LEVEL 1" week and check only for the "You completed week 1." text. None of that would catch a page showing another service's header, a stray "REST DAY" row, a level number drawn in the same colour as its image, or a caption overlapped by the description.

For the recruit pages I can't use Screens.texts(home). The modal_recruittests_pager holds a RecruitTestStageView for every service, so the whole-screen text would contain every header and footer no matter which page is shown. Instead I walk the RecruitTestStageView children of the RoamViewPager and take the one whose getLeft() equals the pager's getScrollX(), which is the page actually in view. I then collect texts only from that view. The header descriptions are string resources, so I look them up with home.getString on recruittest_navy_header_desc, recruittest_army_header_desc and recruittest_airforce_header_desc rather than copying the text. The footers are compared as literal strings. I also assert that this page does not contain "REST DAY". If no page lines up exactly with the scroll position, shown stays null and the test fails at that point. That is acceptable, because it means the pager settled somewhere odd.

For the trophy popup, the first check is that view_trophypopup_label reads "1". For readability I take the bitmap behind view_trophypopup_image and compare its centre pixel with the label's current text colour. This is a coarse check: it only says the text is not the exact colour of the image under it, not that the contrast is good. It also assumes the drawable is a BitmapDrawable. If that changes, the cast fails loudly, which I'd rather have than a silent pass.

For the caption, view_trophypopup_imagetext must read "LEVEL 1". Its getGlobalVisibleRect must return true, and the visible height must equal the view's full height, which rules out clipping by a parent. The visible bottom must also be at or above the on-screen top of view_trophypopup_descriptiontext, taken with getLocationOnScreen, so the two don't overlap. These checks go before the existing "You completed week 1." assertion, while the popup is still up. I need imports for RecruitTestStageView and for the ImageView, TextView and List types used here. Those probably already exist in the file, but it is worth a look.

Related tests elsewhere get similar layout checks: the picker's highlighted value is centred, and the eight-week hexagon icons load. These checks follow that pattern. They assert what the user actually sees, not just that some text exists somewhere in the hierarchy.